Some local variable names break the usual Java naming style: the crash-log timestamp in CrashHandler is called `ttime`, and the asset reader in OaidV2Provider uses a capitalized `Result`. Rename them to clear lower-camel-case names so the code reads consistently, with behaviour left exactly as it is.

In the uncaught-exception path, CrashHandler creates a `Date` named `ttime` and formats it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss aa" and `Locale.CHINA` to write the log header. The doubled "t" is unclear. Renaming it to `now` says what it holds: the moment the crash is logged. Its line is also indented with spaces while the lines around it use tabs. I'll fix only the name and keep the rest of the `fw.write` call unchanged, so the header, the version/cpu/product/model lines and the appended trace come out byte for byte the same.

`readAssetText` in OaidV2Provider has the same kind of problem. `Result` looks like a type name, so I'll rename it to `result` in its declaration, its assignment and its return. Both variables are locals, so no callers are affected. These are pure renames, so there is no new behaviour for a test to cover. A compile check is enough, plus a quick look that no other use of the old names remains.